The fields on the match object have names that no longer say what they hold. The field called bowler carries the batsman's shot state, batter carries per-delivery and per-player stats, and crowd carries the umpire's OUT-card effect. This makes the scoring and dismissal code hard to read and easy to get wrong. The fields should be renamed to match their contents across the game, and the bowling test should keep checking the same behaviour under the new names.

I am renaming the match's component fields to names that fit their contents. shotSelector becomes pitchView, menu becomes recordTracker, batter becomes delivery, crowd becomes umpire, bowler becomes batsman and bowling becomes animator. Callers such as Delivery.processShot, ScoreScreen and BatsmanController move to the new names in the same change. Once the old names are gone, the bowling test will not compile, because it reads several of them. It reads confirmed, bowlerIndex, runsByShot, batterWickets and options through shotSelector. It reads hattrickTeams through menu, wicketStreak through batter, and effect.frame through crowd. I could leave the old names in place as aliases next to the new ones so the test stays as it is. I am not doing that, because two references to the same object can drift apart and would keep the misleading names alive.

The test should still pin down the same things. Picking from the bowler list closes it. A short, wide delivery lets the computer score, and the bowler's runsByShot entry equals overNumber. Three slow, full, straight balls leave wicketsDown and batterWickets[b] at 3 and wicketStreak[b] at 3. hattrickTeams grows by 3, and its entry at the old size equals options at 2*b. The umpire effect frame is 6 for the OUT card. Only the access paths change, not the values, so a failure after the rename would point to a wiring mistake rather than a change in behaviour. I still need to check the files not yet touched for leftover uses of the old names.